In the diagnostic port-mapping model interfaces, the relation-info constants for reference relations are declared as null. This affects `MIDiagnosticStorageConditionPortMapping` and its sibling mappings for enable conditions, operation cycles, events and service software mappings. Code that inspects a relation generically, for example to find the opposite end of a reference so that both sides stay consistent, has nothing to work with and may hit a null. Each of these relations (process, swcFlatServiceDependency, diagnosticStorageCondition and the equivalents in the other mappings) should expose real relation metadata that can report its opposite relation.

Today `MIDiagnosticStorageConditionPortMapping` declares three relations, `process`, `swcFlatServiceDependency` and `diagnosticStorageCondition`. Each has a name string and a matching `*_RELATION_INFO` constant typed `MDFRelationInfo`, and each of those constants is set to null. Any caller that reads `PROCESS_RELATION_INFO` or the others gets nothing back. A call such as `getOppositeRelationInfo()` on one of them would throw. The sibling interfaces have the same gap, so this is one pattern to fix across all of them.

What's missing is the link between each forward reference and its reverse side on the referenced ARRef type. I'll give each constant an anonymous `MDFRelationInfo` whose `getOppositeRelationInfo()` returns the owner-side constant on the target type. `PROCESS_RELATION_INFO` points to `MIProcessDesignARRef.DIAGNOSTIC_STORAGE_CONDITION_PORT_MAPPING_PROCESS_OWNER_RELATION_INFO`. The other two point to the matching constants on `MISwcServiceDependencyARRef` and `MIDiagnosticStorageConditionARRef`. The opposite is resolved lazily inside the method, not stored in a field. That matters because the two sides refer to each other, and eager static field references between interfaces could leave one side null during class initialization. Reading the constant only at call time avoids that. A shared helper or an enum table would also work, but the anonymous class keeps each constant self-contained and follows the existing style of one constant per relation. I'm assuming `MDFRelationInfo` has only `getOppositeRelationInfo()` as an abstract method. That needs a check; if it has others, they must be implemented too.

The owner-side constants named above probably don't exist yet on the ARRef interfaces. Those interfaces need them, and their own `getOppositeRelationInfo()` should point back here. The naming pattern is the mapping name, then the relation name, then `OWNER_RELATION_INFO`. The same change applies to the operation-cycle, enable-condition, event and service-sw-mapping interfaces, including `BSW_SERVICE_DEPENDENCY` on the event mapping. The `AtpStatus` annotations stay as they are: draft on `process`, valid on the others.

A test should check, for each of the three constants, that the value is non-null and that its opposite is the expected owner constant. It should also check that the owner constant's opposite returns the original, so the round trip holds. Loading the interfaces in either order must not yield null.